The app-update download notification code calls builder methods under short, unclear names (k, s, n, i, j, b, and h on the big text style) and reaches the update diagnostics helper through static calls that no longer match how that helper is used elsewhere. The update flow should build and behave as intended. The notification shows the update title and launcher icon, opens the installer when tapped after a finished download, and shows progress. On an error, it shows the expanded diagnostic detail whenever diagnostics are on. A failed update must stay explainable to the user.

Today the notification item configures its NotificationCompat.Builder through calls whose names say nothing. From the arguments, k takes the title, s the launcher mipmap, n the extras bundle, i the install PendingIntent, j the assembled status text, and b produces the Notification passed to notify. The h on BigTextStyle takes the multi-line error text. These map onto setContentTitle, setSmallIcon, setExtras, setContentIntent, setContentText, build and bigText. I am switching to those public names so the code depends on the support library's documented API. The behaviour stays the same: the same values go to the same slots.

The error branch also calls AppUpdateDiagnostics.isEnabled() and getLastError() as statics. The listener that drives this item is moving to AppUpdateDiagnostics.INSTANCE, with isDiagnosticsEnabled, clearLastError, formatDownloadError and showDiagnosticNotification. So the helper is probably a singleton object reached through INSTANCE, not through static members. I could instead expose static entry points on the helper. But that would touch its declaration just to suit Java callers. Going through INSTANCE with isDiagnosticsEnabled and getLastError keeps this file in line with the listener, so both call sites use one form.

Edge cases stay as they are. A null or empty diagnostic message leaves the plain "download went wrong" text without the big text style, and disabled diagnostics skip the detail entirely. FLAG_CANCEL_CURRENT with request code 0 still replaces any earlier install intent. Statuses not handled still post empty text under the same id. A test should pin three things. With diagnostics enabled and a non-empty last error, the posted notification carries the combined text in both the content text and the expanded big text. With diagnostics disabled, only the base string appears. A completed download sets a content intent, and the title, icon and extras are present.